The catalog home screen never shows the "Сайт проекта ›" card that should follow each project that has a landing URL, and the "howtobuy" navigation route does not exist, so navigating there fails. Both pieces are disabled and left in place as commented-out code. Bring them back: a project whose meta carries a landingUrl should get its site card right after its project card, and the "howtobuy" route should open a titled "Как проходит покупка" screen that lists the purchase steps.

In AppRouteContent, the catalog list reads meta?.landingUrl for each project but does nothing with it. The item that would render the landing card sits commented out with the note "until ScreenLambda2 compiles". The "howtobuy" NavHost.composable entry is also commented out, "until its screen is built". NavRouteContent case 4 is disabled the same way, because no HowToBuy composable exists. The cause is plain: these pieces were parked until their dependencies existed.

The HowToBuy screen is now being written, and ScreenLambda2 is available from app.ar.support. For the landing item I use a plain lambda, content = { ScreenLambda2(navigator, landingUrl, 2)(this) }, rather than restoring the old composableLambdaInstance(-268898174, true, …).asContent() wrapping. ScreenLambda2 captures landingUrl for each item, so a stable key and ID do not buy much, and the direct call is easier to read. I still need to check that invoking ScreenLambda2 with the item scope as receiver type-checks. For the route I keep the existing composableLambdaInstance(468994921, true, NavRouteContent(navigator, 4)) form so it matches the sibling routes, and I import ScreenLambda2. The null check stays, so a missing meta or landingUrl still produces no card. The key "${project.id}-landing" should not collide with other item keys, but that is worth a look.

Elsewhere, NavRouteContent case 4 has to be uncommented, and HowToBuy needs its five numbered steps. Tests should pin down three things. In CatalogScreenTest, "Сайт проекта ›" should appear below "ЖК Гранат". Navigating to "howtobuy" should show the title "Как проходит покупка". That screen should have exactly five lines matching the "N. " step prefix.